The product-list screens call the refresh layout through unreadable one-letter methods, `r(false)` and `a(listener)`, and import it from the old `smartrefresh` package. They should use the current SmartRefreshLayout API. Pull-to-refresh stays disabled and load-more keeps working, and the code becomes readable and keeps compiling.

In `ProductListByParamActivity`, the `SmartRefreshLayout` comes from `com.scwang.smartrefresh.layout`. The setup calls `refreshLayout.r(false)`, which by its use seems to turn pull-down refresh off. It then passes `ProductParamLoadMoreListener` to `refreshLayout.a(...)`. What these one-letter methods mean is unclear, and they tie the code to an API nobody can read. The sibling `AllProductListActivity` and its `AllProductRefreshListener` are moving to `com.scwang.smart.refresh.layout`, so this screen has to move with them.

I'll switch the import and call `setEnableRefresh(false)` and `setOnLoadMoreListener(...)` by name. Behaviour stays the same: refresh off, load-more on. `ProductParamLoadMoreListener` probably has to implement `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, with an `onLoadMore(RefreshLayout)` that ends in `finishLoadMore()`, as `AllProductRefreshListener` now does. I still need to check that listener, the layout XML tag, and the Gradle dependency. A test should confirm that pull-down does nothing, and that scrolling to the bottom loads the next page and stops the load-more spinner.